The item-bag procedures that fill a newly created bag with its starting contents pass every slot index and stack count as a literal wrapped in a redundant cast, such as `(int) 0` or `(int) (64)`. The noise makes these long, repetitive procedures harder to read and review. The task is to drop the casts so each call uses a plain integer literal, across this procedure and the related ones. Behaviour has to stay exactly the same: the same item, count and slot for every call, and air still clearing slots 12 through 16.

This procedure runs when the bag item is created. It asks the stack for its item-handler capability seventeen times. Each time the handler is an IItemHandlerModifiable, it builds an ItemStack, sets its count and writes it into a fixed slot from 0 to 16. The contents are fixed. DIEYINGGU goes in slot 0, GONG_BEI_GU_3 in slot 1 and YOU_YING_SUI_XING_GU in slots 2, 5 and 6. GUCAIYUANSHI goes in slot 4 as GONGBEIGU, wait, no: GONGBEIGU goes in slot 4, GUCAIYUANSHI goes in slots 3, 9, 10 and 11 at 64 each, and XIAOGUANGGU goes in slots 7 and 8. Slots 12 to 16 get Blocks.AIR, and an air stack counts as empty whatever count it is given. Every slot index is written as `(int) N`. N is already an int literal, so the cast does nothing. It only adds visual noise across many nearly identical blocks.

The need is readability, not a bug. The same pattern shows up in the sibling procedures. Some cast the slot index, as in `(int) 0`. Others cast the count argument of the ItemStack constructor, as in `(int) (64)` or `(int) (50)`. Because the code is so repetitive, any real difference between blocks, such as which slot gets 64 rather than 1, is hard to spot under the clutter.

The narrowest fix is to remove the cast and keep the literal, leaving everything else alone. The code does invite a bigger rewrite. The capability lookup is repeated in every block, the `new ItemStack(...).copy()` copies a fresh stack for no reason, and an array of items and counts plus a loop would fold the seventeen blocks into a few lines. I am not doing any of that here. Each of those changes could change behaviour in small ways, for example by querying the capability once instead of each time. They also make the review much larger. Removing the casts keeps the change mechanical, and anyone can check it by looking.

Edge cases are few because the change keeps semantics. Java resolves `setStackInSlot(int, ItemStack)` the same way with or without the cast on an int literal, so no overload choice changes. The air slots still receive an empty stack. I have to be careful to keep each index exactly as it was. A typo such as dropping a digit from 16 would quietly shift contents, so I will compare every rewritten call against its original number. The comments that explain the 64 counts, the repeated items and the air slots stay where they are, since they still describe the code accurately.

The same cleanup has to go into the related procedures: the blood-gourd bag, the xuanwu bag, the buxi bag, the fire bag and the entity-spawn procedure. In those, the cast sits either on the slot index or on the count given to the ItemStack constructor. For the constructor form I remove only the cast and its parentheses, so `new ItemStack(item, (int) (64))` becomes `new ItemStack(item, 64)`. I should also search the rest of the project for any remaining `setStackInSlot((int)` or `, (int) (` patterns, so the style ends up consistent.

A test should check the resulting inventory, not the source text. After the procedure runs on a new bag stack, each slot from 0 to 11 should hold the expected item and count. Slots 3, 9, 10 and 11 should have 64, and the others 1. Slots 12 through 16 should be empty. Running the same check before and after the cleanup, and on the sibling bags, shows that nothing observable has changed.